Every report screen casts the medium-rectangle banner view to AdView at its own call site before passing it to the ad loader. That spreads a direct dependency on the ads SDK type across many report tasks. Banner loading should accept the found view as is, so report code no longer needs the AdView import.

Today each report task, such as EpfReportTask, SwpReportTask, FdReportTask and LoanReportTask, calls i4_2.j with an explicit (AdView) cast of findViewById(R.id.adViewMediumRect). Each of those files imports com.google.android.gms.ads.AdView only for that cast. The loading step is the same everywhere. The cast is the only ad-specific detail the callers carry, and if the layout element ever changes type, every caller breaks at runtime. EpfReportTask has two such calls, in modes 4 and 5.

I'll give i4_2 a loadBanner entry point that takes the view returned by findViewById. It handles the AdView type itself, so callers pass the view directly and drop the import. I'm choosing this over keeping j with the casts, because j's name says nothing about what it does. I still need to check how loadBanner should behave when the view is missing or of another type. I also need to check the callers outside these files. A test should confirm that each report still loads the banner into adViewMediumRect.